The old-age allowance card screen does not line up with the libraries and the base activity it is built on. It refers to reactive, HTTP and loading-dialog types through short, unclear names such as `e.a.i_2`, `g.j0` and `d.e.a.a.e.b_2`. Its lifecycle overrides and its API call also do not match what the base activity and the API service declare.

The screen should build against the real libraries and the project's own classes, and read clearly. It should behave as it does now:
- show a loading dialog;
- fetch the card for the stored token;
- dismiss the dialog on success or failure;
- show the result or an error toast.

Right now `loadOldAge` opens a loading dialog through `d.e.a.a.e.b_2`, using the calls `e(this)`, `g(...)` and `a()`. It then asks the API service for the card with the stored token and chains `m(...)`, `f(...)` and `a(...)` on the result. It subscribes with an `i_2<j0>` whose `onNext` reads the body through `L()`. The names say nothing about what they are. They do not match the public API of RxJava 2, OkHttp or the dyhdyh loading dialog, which I expect the project to depend on. I'd still check that against the build setup. The overrides `loadData`, `initView`, `setContentLayout` and `initListener` probably no longer match the abstract hooks on `BaseActivity`, so the class would not compile.

The fix is to name things by what they are:
- `io.reactivex.Observer` with `ResponseBody`;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of the `m` and `f` calls, then `subscribe(...)`;
- `Disposable` in `onSubscribe`;
- `responseBody.string()` for the body;
- `LoadingDialog.make`, `setMessage`, `show` and the static `cancel`.

I considered keeping the short names and adding aliases or wrapper classes. That would leave a second vocabulary for every reader, and the sibling card screens would still differ. Writing the real names directly keeps all of them the same. I use fully qualified names for the scheduler, disposable and dialog types so the import block only gains `Observer` and `ResponseBody`.

The lifecycle methods become `initData`, `initViews`, `setLayout` and `bindListeners`. The API call becomes `findGljtInUse`. I still need to confirm that `BaseActivity` and the API service interface declare exactly these. The estimate and government card screens change the same way: `findStpgInUse`, `findZfgmfwInUse` and `findZfgmfwByUse`. The government maintenance screen's image options and multipart types change too. Other screens that extend `BaseActivity` will need the same renames, or the build will break.

Behaviour must not drift. The comment says `onNext` and `onError` each cancel the dialog first, and that pairing has to hold after the rename. `string()` still throws `IOException`, so the existing `IOException` handling stays in place. `string()` also consumes the body, so it is read once and then parsed twice: first untyped into `ResponseBean`, then typed so `getData()` becomes an `OldAgeBean`. `onSubscribe` stays empty. The Chinese loading and error strings stay as they are.

A test should check these things:
- The dialog is shown before the request and cancelled on both success and error.
- A successful body is parsed into an `OldAgeBean` and fills the views.
- An error produces the "获取证件详情失败," toast with the exception message.

Beyond that, a clean compile of every `BaseActivity` subclass is the main check that the hook names match.